The birthday and greeting activities keep locals that are assigned and then never read: a `Native_banner_1` instance held in a variable, and the HTTP status code taken from each response. These set off unused-variable warnings and make readers wonder whether they matter. Clean them up without changing behaviour.

In WifeActivityBirthday, the native banner setup increments `All_Banner_Data.ads_count_native_banner`, then builds a `Native_banner_1` and stores it in a local that nothing reads afterwards. Presumably the constructor does the real work of loading into the passed views. I keep the object creation and the increment before it, and just drop the variable, so the construction stays a bare expression. I don't remove the call, because that would stop the banner from loading. In `onResponse`, `int code = response.code()` is assigned and never used. The branching depends only on `response.isSuccessful()`, so removing it changes nothing.

The same two patterns show up in FriendsActivity, GrandActivityMomBirthday, FianceeActivityBirthday and probably other sibling activities, where the locals are named `ads1` and `statusCode`. I fix them the same way in each one. No test is needed beyond confirming that each screen still loads its banner and list, and that the unused-variable warnings go away.